The chat message view holders need to keep building and behaving the same after the message adapter and the mention model change how they expose their state. The adapter's choice-mode and long-click settings are now read as properties, and a mention member's user is now set through a setter method. The base view holder should also stop exposing its item binding publicly.

The base view holder reads two adapter values: whether the list is in choice mode (`isEnterChoiceMode` compares the current list model to 0) and whether long clicks are allowed (`performItemLongClick` only calls `onItemLongClick` when that flag is set, otherwise it returns false). Both use getter calls today. Callers elsewhere now use `itemLongClickEnable = false` and `selectedMessageList` as properties, so I switch to `curChatMsgListModel` and `itemLongClickEnable`. The comparison with 0 and the early false return stay as they are. The long-click mention path builds a `MentionMember` and assigns `simUser` directly. Other code now uses `getSimUser()` and `setSimUser(...)`, so I call the setter here too. The wrapper subclass and `BottomPanelManager` already have the same update.

I also make `binding` private. Subclasses probably reach the content area through the existing accessor that returns `binding.flContent`, but anything that uses `binding` directly from outside still needs a check before this compiles. A test should confirm three things: long click is not consumed when the adapter disables it, choice mode is detected for any non-zero model, and a long-click mention still posts `LongClickMention` with the session id and user set.